In the order list screen, pull-up increments the page counter before loading. When that later page fails (bad result code, parse failure, network error), the counter stays advanced. The next pull-up then skips the failed page. A failed later page should be requested again on the next pull-up.

In MainIndentActivity, `current` is shared state. Tab clicks and pull-down reset it to 1, pull-up advances it before IndentListAsyncTask runs, and only an empty later page steps it back. The UI step of onPostExecute has four failure exits, and each one only shows a toast. The first is a parse failure ("解析失败"). The second is a non-SUCCESS result code that shows getResultMsg. The third is "解析失败，请检查网络". The fourth is a null reply ("请检查网络"). After any of these, `current` still points past the last page that actually loaded, so the next pull-up skips the failed page's rows.

I mirror the existing empty-page rollback in each failure branch, decrementing `current` only when it is above 1, so page 1 is never driven to 0. Resetting to 1 would throw away pages that already loaded. I apply the same fix to OrderDishActivity's `index` and to MerchantListActivity's zero-based `current` (guarded with > 0). A test should fail page 2, then pull up again and assert that page 2 is requested. It should also assert that a failure on page 1 leaves the counter at 1.